When the lawsuit-order request replies without a "lawsuitInOrder" object, tapping the order in the principal-agent list still opens the detail screen. That screen then shows whatever order was saved before, or nothing usable. If the reply carries no order, no screen should open.

Right now requestLawsuitInOrderDetail calls PrincipalDataManager.saveData with the reply and then starts principalAgentOrderActivityClass every time. No extras go into the intent, so the target screen only sees the order through PrincipalDataManager. saveData uses optJSONObject, so a missing "lawsuitInOrder" gives null, and what happens next depends on how Order's constructor handles null. When parsing throws a JSONException, the earlier order stays stored and the screen opens on stale data. The adapter has no way of knowing that the save failed.

I'll make saveData return a boolean. It switches to getJSONObject, so a missing object throws JSONException and the method returns false, and it returns true only after the order is parsed and stored. The adapter then starts the activity only on true. hideDialog still runs on both paths so the wait dialog closes. Other callers of saveData need a check, though ignoring the return value still compiles. A test should send a reply without "lawsuitInOrder" and assert that no activity starts and the dialog hides. A valid reply should still open the screen.